The referral-share dismiss handler uses opaque one-letter calls where it should use the analytics client and RxJava. It gets the CleverTap client and sends events through p.h(...) and h.p(...), and sets the io scheduler with .f(...). Nobody can tell from the source which events are sent or on which thread the request runs. I want these calls to use the libraries' real public API, so the code reads plainly and is easier to maintain. Behaviour should not change: the same event names and properties, the same null-client handling, and the same test-info request.

When the referral dialog is dismissed, this listener builds a property map and gets an analytics client with p.h(context). If the client is non-null, it fires either "DSSL_Refferal shared" or "DSSL_Referral link clicked and not shared" through h.p(name, map). On the shared path it then reads activeProfileId, which defaults to -1, and builds sendTestInfo(...).f(io()). The result goes through f.b.a.a.a.E, whose label says it applies observeOn(ui), and the resulting disposable joins viewModel.disposables. The one-letter names are the whole problem. p.h is really CleverTapAPI.getDefaultInstance, h.p is pushEvent, and f on the Single is subscribeOn.

I will swap in those real names one for one and change nothing else. I am keeping the null check, because getDefaultInstance can return null, and a missing client should still only drop the event. The misspelled "Refferal" event name stays as it is. Changing it would probably split existing analytics data, so that belongs in a separate decision. I will leave g.a.i_2, g.a.s.b.a and f.b.a.a.a.E alone here. Their meaning is unclear, and renaming them would widen the work.

The same kind of rename is needed in the companion files: Timber.d, observeOn, the androidx Observer and MutableLiveData, setValue, getViewLifecycleOwner, and the common.views AppProgressWheel import. Otherwise the project will not compile consistently. A test should check that pushEvent gets the exact event names and maps. It should also check that a null client skips only the event, while sendTestInfo still runs with the stored profile id, or -1, and is subscribed on the io scheduler.